The order presenters have to cast getView() to OrderListView before they can call showStatusTabs. Each cast clutters the code and only fails at runtime if the attached view is the wrong type. Presenters should get a correctly typed view directly, so that a wrong view is caught at compile time.

DeliveryCountsPresenter extends OrderPresenter. It builds a tab list from the CountsModel, including the shipped and finished counts passed through AppUtils.nullToEmpty, then calls ((OrderListView) getView()).showStatusTabs(tabs). The cast exists probably because the base presenter's getView() is typed to a broader view than OrderListView. The same pattern appears in OrderCountsPresenter, FilterPresenter, OrderListPresenter, OrderListPresenter2 and DeliveryListPresenter. The action presenters do the same thing with OrderActionView.showButtons, and OrderDetailPresenter2 casts to OrderDetailView even though it already extends BasePresenter<OrderDetailView>.

I could keep the casts or add a typed accessor to each subclass, but that only moves the problem around. Instead I type the base presenters over their view interface, the way BasePresenter<OrderDetailView> already is. I still need to check that change in OrderPresenter and OrderActionPresenter. Once getView() returns OrderListView, the cast and its import are redundant here. The tab contents and their order do not change. A subclass attached to an incompatible view now fails at compile time instead of with a ClassCastException. A test should confirm that showStatusTabs still receives the same list.